The evidence models use inconsistent field names for the same ideas. Whether a source was confirmed by the person who spoke it is called `confirmed` on amount sources and `inOwnVoice` on method sources. Source tags, clauses, settlement facts and blockers each name their text, record link and flag differently. Unify these names so the evidence rules read consistently and can be tested together in one suite.

In the amount evidence builder, every `AmountSourceRef` takes a `confirmed` flag. For reference prices and regular hits this is copied from `r.confirmed`. It is hard-coded false for the revised retellings (the "改口复述" versions) and for the App's own estimate built from `aiCents`. The method evidence expresses the same idea as `inOwnVoice`. A test or UI reading "did the speaker confirm this?" therefore needs two different accessors. I'm renaming the amount field to `confirmedBySpeaker` so it matches the method side. The values stay exactly the same: references and ordinary hits follow the record, while retellings and the AI-only entry stay false.

This is a rename across the evidence layer, not a behavior change. Any code that reads `confirmed` on `AmountSourceRef` has to follow, probably UI or review screens, and I still need to check those. I'm not adding a separate alias or computing the flag differently, because both would keep two names alive. A test should pin down three things. First, a reference price sorts first and is marked as a reference. Second, the sources of the 2000 amount read true for the confirmed record and false for the unconfirmed one. Third, the AI value appears as an AI-only candidate, and the distinct count ignores references but still counts the AI-only entry.